The main activity's entry points that dialog and click listeners call have names that do not say what they actually do. "dismissDialog", "updateSolution" and "updateAllSolutions" are examples, and the same goes for many slot and text helpers. Anyone reading the parameter-choice listener, or its sibling listeners, cannot tell what happens when a choice is confirmed or cancelled. The wanted outcome is that every call site names the real effect: changing a slot's type, focusing a parameter or the aperture field, resetting input state. Behaviour and ordering should stay the same.

Today the parameter-choice listener reads the old variable for the slot at `index`. It then calls `setSlotVar` in first mode and refreshes everything if that returns true. On a confirmed choice it finishes with `updateSolution(index)` or `updateAllSolutions()` and then `dismissDialog()`. If the symbol is unknown, it only dismisses and returns early, with no undo entry and no update. The names hide intent. `dismissDialog` really resets input state. `updateSolution` focuses the parameter's edit field, and `updateAllSolutions` focuses the aperture field.

I'm replacing these calls with static `ActMain` helpers whose names state their effect: `applySlotTypeChange`, `requestParamFocus`, `focusApertureEdit` and `resetInputState`. Each one except `applySlotTypeChange` takes the activity as an argument, the same form the step-button listeners already use, so the call style is consistent across listeners. I'd rather do that than rename the instance methods in place. The comment about reading `oldVar` before any change has to name `applySlotTypeChange` too. The cancel listener, the confirm listener, the slot click handlers, the text updaters and the timer tick get the same treatment. The aperture dialog field is referred to as `fnoDialog` there, so that field's declaration probably needs the same rename and still needs a look.

The branches and the order of calls must not change. Both early-return paths still skip the undo and update work. `updateLayoutPositions` still runs before the final reset. A test should pin this down. A known symbol in first mode should end with the parameter at `index` focused. Second mode should end with the aperture field focused. An unknown symbol should only reset input state and leave the undo state unchanged.